The courseware info response cannot be serialized in full. Its nested children, courseware and version entries fail when the object is passed or stored through Java serialization, for example between screens. The whole structure, including every nested entry, should serialize and restore intact.

In GetCoursewareInfoTask, the nested ChildrenBean, CoursewareBean and VersionBean are plain static classes that do not implement Serializable. If the enclosing response or CatalogsBean is Serializable, which is probably the case, serializing it still throws NotSerializableException as soon as it reaches a child catalog, a courseware or a version list entry. Every class in the object graph must be serializable, so I make these three nested classes implement Serializable. Serializable is probably already imported in this file, but I should confirm that.

Their fields are ints, Strings and Lists of these same beans, so nothing else in the graph blocks serialization. The ChildrenBean comment says it has to stay in step with CatalogsBean, and this keeps them matched. I'll leave out an explicit serialVersionUID for now. A test should build a response with nested children, courseware and several VersionBean entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the ids and the version data survive.